When the portal gun opens a portal to a player who is in a different dimension, stepping through it does not take you to that player. The portal keeps you in the level you are standing in and drops you at the target's coordinates there. So a portal to a friend in the Nether lands you at those numbers in the Overworld. A portal to a named player should lead into the level that player is actually in. Players in other levels should also not trigger a portal that belongs to another world.

Right now `create` takes one `level` and stores it in the `Portal` record. That single level does two jobs. It is where the portal sits and is drawn, and it is also what the tick loop passes to `teleport` as the destination. `openPlayer` finds the target and reads `getX`, `getY` and `getZ` from them, but it never reads which level they are in. The destination dimension is always the caster's own. The cause is simply that the record has no place to hold a second level.

My fix is to give `Portal` a separate `targetLevel` next to `tx`, `ty` and `tz`, and to make `create` take it. `openCoordinate` passes the caster's level, since typed coordinates mean "here". `openPlayer` passes `R.call(target, "level")`. The tick loop then teleports into `portal.targetLevel`, while the portal itself stays anchored in `portal.level`.

I could have swapped the target's level into the existing field. I won't, because that field also decides where the portal is drawn and expires, since `gameTime(level)` uses it. The portal has to stay where the caster opened it.

While I'm in the tick loop, I'm adding one more guard. It iterates players and checks distance against the portal's x, y and z. It probably goes over players from more than one level. A player standing at the same numbers in another dimension could then be pulled through. So I skip any player whose `level` is not identical to `portal.level`.

That check compares by reference. That should hold, since level objects are shared per dimension, but it's worth keeping in mind. The cooldown logic is unchanged. I still need to check that `teleport` really handles a cross-level move and not just a position set within the same level. The new test depends on that.

The test should put a second player in a separate nether `ServerLevel` at known coordinates. It then spells the name through the menu buttons, moves the caster into the portal and ticks once. Finally it asserts two things. The caster's `level()` must be the same object as the nether level, and their X must equal the target's. Both need to hold, because a same-level teleport would pass the X check alone.